On the register screen, tapping the eye toggle to show the password misbehaves. The field is given an input type that lacks a text class, so it may not act as a normal text field when the password is made visible. Revealing the password should give an ordinary visible text field, and hiding it should mask it again as before.

In the click handler for togbtn_show_pwd, RegisterFragment flips showpsw, swaps the eye icon, and calls setInputType on mEdtPassword. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so that branch leaves the field with no class. This is probably why the keyboard or field misbehaves when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I considered switching to a transformation method. That would be a bigger change, and the handler already works through input types, so I keep it there. The setSelection call after it, which moves the cursor to the end of the text, stays as it is. A test should toggle the button twice. After the first tap the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text should be readable. After the second tap it should return to the masked password type, with the cursor at the end both times.